The share and share-duration dialogs are hard to follow because the click listeners they use carry names like AppCompatActivityWithPermissions, AppCompatActivityWithHandler and AppCompatActivityHandler, which suggest activities rather than dialog button handlers. The neutral "copy" action is also hidden behind a numeric mode argument. I want these dialogs to read plainly, with listener names that say what they are and the copy action visible at the call site. What each button does must stay the same.

In FileUtil2 the duration dialog builds a single-choice list that preselects index 2 (the comment says that is 90 days). Its positive button gets an AppCompatActivityWithPermissions built from the activity, path, what, after and the number 4. showShareDialog wires its positive button to AppCompatActivityWithHandler(a, what, path) and its neutral button to AppCompatActivityHandler(a, path, 1). None of these names say they are OnClickListeners, and the trailing 1 only makes sense once you open the class. I'm switching the positive buttons to DialogClickHandler and DialogButtonListener with the same arguments. This matches the wider naming cleanup going on across the project. For the neutral button I'm using an inline lambda that calls copyToClipboard(a, path). That names the action where the button is built, and it is simpler than keeping another listener class or a renamed one with a mode switch.

Before dropping the mode-1 handler I need to confirm that its mode 1 branch really just copies path to the clipboard, with no toast or extra work I would lose. I also need to check that copyToClipboard takes an Activity and a String as used here. Any other callers of the old listener names need to be updated, or the build breaks. A test should check that the duration dialog still preselects index 2 and passes 4 through. It should also check that the share dialog's positive button still shares what and path, and that its neutral button leaves path on the clipboard.